The string-to-Instant helper in the datetime utilities is moving from a getAsInstant() function to an asInstant extension property. The DTOs that parse timestamps, including ConsultingHourTimeSlotDto, still call the old function and need to switch so the project builds and reads consistently.

ConsultingHourTimeSlotDto exposes endTime and startTime as computed properties. Each one parses endTimeAsString or startTimeAsString through getAsInstant() on every read, and the KDoc already states that nothing is cached. The datetime helper now takes the property form, asInstant. Sibling DTOs such as ConsultingHourDto and the lesson DTO are moving to the same form, so this file has to follow. The fix is to change the import and the two getters. The getters keep their shape, still parse lazily, and stay uncached. I am not caching the parsed values here: that would change the behaviour the comment describes, and it is not what this rename is about.

Other callers of getAsInstant elsewhere in the project still need a look before the old helper is dropped. The KDoc stays valid as written. A test should check that both properties return the same Instant as before for a sample timestamp string.